The landline recharge screen keeps the landline number input in a field named `mMobileNumebrEditTextView`. The name is misspelled ("Numebr"), and it calls the field a mobile number when the screen takes a landline number. This probably comes from copying the mobile recharge screen. Anyone reading the validation, coupon and recharge-request code can be misled about what the field holds, and the typo makes the field hard to search for. Please give the field an accurate, correctly spelled name. The screen's behaviour, the layout it binds to, and the data sent to the server must not change.

In this fragment the landline number input is a private EditText called `mMobileNumebrEditTextView`. It is declared with the amount, apply-code, STD code and account number fields. `initUI` binds it to `R.id.dth_recharge_mobile_edittext`. It is used in several places: the coupon check request puts its text under the key "mobileNumber", the `RechargeBean` built for a LANDLINE category sets it as the number, `validateInputFields` checks it is non-empty and passes its text to `validateNumberFieldLength` with bounds 6 and 12, and the reset routine clears it.

The field name is wrong twice over. "Numebr" is a typo, and "Mobile" does not fit a screen whose validation messages are `enter_landlinenumber` and `enter_valid_landlinenumber`. The naming probably carried over from a mobile or DTH screen, which the layout id prefix `dth_recharge_` also suggests. I'm renaming the field to `mLandlineNumberEditTextView`, which matches what it holds and how the neighbouring fields are named.

I keep the change to the Java identifier only. The layout id `dth_recharge_mobile_edittext` is just as misleading, but renaming it means editing the layout XML, and other fragments that reuse that layout might depend on it. That needs a separate look, so I leave the id alone. The JSON key "mobileNumber" in the coupon check payload is part of the server contract. Renaming it would change what the backend receives, so it stays exactly as it is. `RechargeBean.setNumber` and the validation helpers are generic and need no change.

The field is private, so no other class can reference it. Every use sits inside this fragment: the declaration, the binding in `initUI`, the coupon JSON, the bean construction, the two validation calls, and the reset. All of them must switch to the new name or the class will not compile. A missed use would show up as a compile error, not as a silent behaviour change, which makes this refactor low-risk. I'll also search the file for any comment or log string that mentions the old name.

Behaviour stays the same in every path: the empty check on the number comes first, then the STD code check, then the length check with the same 6 and 12 bounds, each setting `isRechargeClicked` to false on failure. The reset still clears the number, STD code and account number fields and restores the operator prompt text.

The codebase probably has no unit tests for this fragment, so the compiler is the main check. A manual or instrumentation test should still confirm a few things. An empty landline number shows the `enter_landlinenumber` message. A number outside the allowed length shows `enter_valid_landlinenumber`. The coupon check request still sends the typed number under "mobileNumber". The recharge bean carries the same number with the LANDLINE category. After a reset the number field is empty.